When a contact is changed locally, for example by adding a task or a reminder or by copying it, the next workspace sync does not upload the change. The contact is queued for removal instead, so the edit is lost and the contact can disappear from its workspace. Changed contacts should be queued for upload to their workspace, the same way a batch of freshly saved contacts already is.

Right now `LocalContactRepository.deleteContact` calls `contactDao.setPendingActionAndWorkspaceBulk` with the action "remove". `deleteContactsInWorkspace` uses the same DAO call with "update". As I read it, the single-contact path is reached from `contact2.ContactRepositoryImpl.syncContact` after a contact changes, so "remove" is the wrong marker. The sync that reads `getNotSyncedContactList` then sends a deletion where an upsert was intended. The doc comment about `syncContacts` also sits above `getNotSyncedContactList`, where it describes the wrong method. It belongs on `deleteContactsInWorkspace`.

The smallest fix is to keep the override and its name and pass "update". I'm leaving the name alone on purpose. `deleteContact` is part of the repository interface, and renaming it would touch the interface, its callers and probably other implementations. A doc comment on the method that names its caller and says it marks the contact for upload makes the intent clear enough. I'll move the batch comment back onto `deleteContactsInWorkspace` and cross-reference the two. The workspace handling stays the same. A null `workspaceId` still stores the contact without a workspace, so `getPendingWithoutWorkspace` should still pick it up. I still need to check whether any caller really expects a removal from `deleteContact`. A test should cover a single contact marked through `deleteContact` with a workspace id: it should appear in `getNotSyncedContactList` for that workspace with action "update", never "remove". The null-workspace case needs the same check.